Nested message fields in the nanoproto writeTo methods are serialized through an output call with an unclear, single-letter name, `b`. The same name is also used for non-message fields elsewhere. Anyone reading the serialization code can't tell which calls write embedded messages. Message-field writes should use a clearly named call.

Right now, writeTo in InterpretationProto$Slot writes subSlots (field 5), words (7), alternateWords (9) and alternates (18) through output.b. Other generated classes do the same for their nested messages. Elsewhere, for example in ImageProtos$LineImage and LinkedText, `b` is also applied to fields like patch and stickinessSignals, and whether those fields are messages is unclear. So the same letter seems to cover several overloads, and a reader can't tell which writes produce an embedded message. I want every nested-message write to go through writeMessage, as some classes already do with writeString and writeBool.

The rename has to reach every generated class that writes a sub-message, which means many files beyond this one. The other `b` calls and the `a` and `c` calls stay as they are. The null checks and the skipping of null array elements stay too. A round-trip test should pin down that the serialized bytes are unchanged, including the high field number 170 in another class and 18 here.